The resale value test drives the app from first launch with its own copies of several steps: accepting consent on the splash screen, waiting for the daily config, then finding and tapping a tile in a grid while getting past the double-tap guard. The fuel price test has its own copy of the same steps, and the shared test helper for tapping a tile only accepts Home. Any fix to tile lookup or timing has to be made in several places. The aim is one shared way to reach Home after consent and to tap a tile by title on Home or on any hub screen.

Right now `carPriceComesFromServerAndTabsSwitchIt` starts SplashActivity and waits for `preferences.homeItemJson` to fill. It then clicks `btnAccept`, moves to HomeActivity, and calls a private `RecyclerView.clickTile`. That helper waits for adapter items and scrolls each position into view. It collects the texts of each tile through a private `allText` and calls `later()` to idle the looper a second before clicking. FuelPriceJobTest repeats the same splash steps and its own tile loop. That loop uses `clockPastDoubleTapGuard` and a public `View.texts()` kept in that file. Meanwhile the common `tapTile` extension, which already idles a second past the guard and reports a missing tile, is typed to HomeActivity only. The category screen's grid could not use it, and that is probably why the private copy exists.

The simplest fix is to widen `tapTile` to any Activity. It looks up `R.id.recyclerView` the same way, and both Home and ResaleValueCategoryActivity use that id. Its failure message should name the activity's simple class name, since "Home shows no tile" would be misleading from a hub. I'll also add a protected `homeAfterConsent()` to AppTest that does the splash wait and the accept click and returns HomeActivity. It clicks `btnAccept` as a plain View, so AppTest needn't care about its widget type. I'll keep it as a method on AppTest rather than an extension, because it needs `start`, `waitUntil` and `next`. Making `texts()` public in the shared file replaces both the fuel file's copy and `allText`. The fuel file still imports View, so its `row` helper is unaffected.

In this test the category tile goes through the `Int` overload with `R.string.label_car`, which resolves via the activity's `getString` just as before. After that, the test no longer needs imports for View, ViewGroup, RecyclerView, SplashActivity or HomeActivity, or the helpers `later`, `clickTile` and `allText`. The `Looper` and `Duration` imports should stay only if other code in the file still uses them. That needs a look before I trim anything more.

The test's assertions don't change. It should still prove that the flow from a cold start reaches the input screen by real taps, and that the car price comes from the server.